When a level is played from a subcategory's level list, finishing it does not unlock the next level on that list. The progress is stored under some other key than the one the list reads. Completing a level should move the list forward for that category.

In openMCQActivity the call to openMockListLevelActivity passes subCatId as the category argument, and subCatId again in the next slot. The current play level is read with MCQPreferences.getPlayLevel(activity, getCatId()). The result flow probably stores the raised level under whatever category id it was handed. So the value gets written under subCatId while this screen keeps reading under getCatId(), and the unlock never shows. The fix is to pass getCatId() as the category so the write and the read use the same key. The subcategory slot and the subCatId > 0 flag stay as they are, so the questions are still fetched for the subcategory.

I could change the read to use subCatId instead. But getCatId() is the key this screen uses for the level, so keeping the read where it is makes more sense. The save path in the result screen still needs a look to confirm it keys off that argument. A test should play a subcategory level and check that getPlayLevel for getCatId() goes up.